The popup-drawing code in the Fish sprite and the method showFishBubble use throwaway local names such as str1, str2 and tmpImage. When reading the popup logic, it is hard to tell which string is drawn on the top line and which on the bottom. In the bubble method, it is unclear what the bitmap actually is. I want these locals to have names that say what they hold, so the drawing code reads clearly. What is drawn on screen, and where, must stay exactly the same. This is a readability cleanup only.

In the popup method, two local strings start empty. They are filled according to popupStatus. Status 1 gives the "I have evolved!" text. Status 2 gives either the "almost there" text or the "stayed the same" text, depending on whether prob is null. Status 3 gives the congratulations text. The popupBG bitmap is then drawn, and the two strings are drawn over it. The first string sits at x + 20 and the second at x + 25, 17 pixels lower. The names str1 and str2 say nothing about that layout. A reader has to trace down to the drawText calls to learn that one is the upper line and the other the lower.

I'll rename them firstLine and secondLine. Those names match their role as the two lines of text inside the popup. I considered names tied to the content, such as a title and a message. That doesn't work because the meaning shifts between branches. In the status 2 "Sorry, I stayed the" case, the sentence even wraps across both strings. Position is the only thing that stays constant, so the names should describe position. The leading spaces in the literals are manual centring and must stay untouched. The "evovled" spelling is also left alone, since changing visible text is outside a pure rename.

In showFishBubble, tmpImage holds the "small_speech_bubble_05" bitmap from TextureManager. That bitmap sets the offsets x and y and is drawn above the fish with the welcome text. I'll call it bubbleImage, which says what it is. It is not temporary in any meaningful sense. Every use must be renamed together: the two offset calculations, the null and isRecycled check, and the drawBitmap call with its height term. A missed one would simply fail to compile, so the compiler catches any slip. The width and height are still read before the null check, exactly as they are today. That ordering deserves its own look, but it is not part of this rename.

Everything else stays as it is. That includes the popupStatus branches, the prob lookup, the Paint setup, the coordinates and the canvas save/restore pairing. These are method locals, so nothing outside the two methods can refer to them, and no other file needs to change.

A test would need to pin down only that the rendered output is unchanged. For each popupStatus value, and for both outcomes of the prob check, the same two strings should reach drawText at the same coordinates. The speech bubble should still be drawn at getCurrentX() and the same vertical offset. The text "Welcome to the" and the event name should still appear where they did before.